The sign-in manager presenter is hard to read and loosely typed. It schedules its network work through an unclear short scheduler reference, and its response callbacks take a plain Object. The scheduling should state its intent by name, and each callback should receive the real payload type, so the code reads clearly and the compiler can check it.

Right now the presenter loads the sign list with subscribeOn(rx.b.a.d()), which is an unclear name. It builds raw HttpSubscriber instances whose onSuccess(Object) casts to ActivitySignBean or String by hand. The scheduler call is the same background scheduler that Schedulers.io() names, so I will write rx.schedulers.Schedulers.io() instead. I will leave observeOn(AndroidSchedulers.mainThread()) alone, which keeps the comment about updating the view from the callbacks true.

For the callbacks I will parameterize the subscribers: HttpSubscriber<ActivitySignBean> for the list and HttpSubscriber<String> for sign. onSuccess then takes those types. The casts become redundant, but I am keeping the minimal edit and not removing them. This only compiles if HttpSubscriber is generic and onSuccess takes the type parameter, which the other call sites assume too. I should still check that the subscribeOn helper in BasePresenter accepts a typed subscriber. Behaviour should not change. A check only needs to confirm that the list still loads and that signing still delivers its String result on the main thread.